The test Javadoc comments in LoginActivityTest and the neighbouring test classes start with "Job 90", "Jobs 86-88" and similar work-item numbers. Those numbers mean nothing to someone reading the code now. The comments should only say what each test covers, so they stay readable and correct without outside context.

In LoginActivityTest the class Javadoc is labelled "Jobs 90 and 91". The two test methods, hostRunLaunchOpensTheClassWithChargeToken and manualLoginWrongThenRightPassword, are labelled "Job 90" and "Job 91". The same pattern runs through the tests for the agreement and user info screens, the class list, the replay file list and the WRF player. Some of those also point across to other job numbers in the middle of a sentence, such as "play report (job 89)". The prose after each label already says what the test checks, so the numbers add nothing. They also force a reader to look up an outside list to understand them.

I will drop the prefix and keep the description, capitalising the first word where needed. I will not turn the numbers into a summary or a link. In comments like "Job 87 (pad player):" the parenthetical is the useful part, so it stays as "Pad player:". Mid-sentence references go, along with their parentheses, and the sentences are adjusted so they still read well. Only comments change, so no behaviour or assertions change and no new test is needed. A search for "Job " and "job " in the test sources should find nothing left.